PresenterViewEvent and several other classes in app.databinding call equality and null-check helpers on a `Preconditions` class that the package probably can't resolve, so the code likely doesn't build. They should use the standard Kotlin runtime helpers so event equality keeps working.

Right now `PresenterViewEvent.equals` returns true for the same instance. Otherwise it needs another `PresenterViewEvent` with the same `eventId` and a message accepted by `Preconditions.equal`. The file imports nothing for `Preconditions`, so the name probably doesn't resolve in app.databinding. This class also uses a method named `equal`, while its siblings (`TabViewModel`, `NewSortingVM`, `WinningBreakupData` and others) call `areEqual` and `checkParameterIsNotNull` on the same class. I'll switch all of them to `kotlin.jvm.internal.Intrinsics`, which the classes already appear to be shaped around, rather than write a local helper. I'll also update the inline comment so it names the helper the method actually uses.

`Intrinsics.areEqual` is null-tolerant. Two null messages compare equal, a null compared with a non-null does not, and otherwise it defers to `equals`. I should confirm that `hashCode` agrees with this, particularly for a null message. A test should cover: matching ids with equal messages, both messages null, only one message null, differing ids, and a non-event argument.